In FirstActivity, the static singleton field is named indexFragment1. That name no longer matches the class, which makes the getInstance accessor harder to read and maintain. Rename the field so it clearly describes the FirstActivity instance it holds. Behaviour must not change.

FirstActivity extends BaseFragment and keeps a lazily created singleton in a private static field called indexFragment1. getInstance does a double-checked null test, synchronizing on TakeoutActivity.class, creates a new FirstActivity if needed, and returns the field. The field name reads like a leftover from some other fragment, so anyone reading getInstance has to stop and work out that indexFragment1 is really this class's own instance. I am renaming it to firstActivity and changing every use in getInstance: both null checks, the assignment and the return.

This is only a rename. The field stays private and static, so nothing outside the class should refer to it. I still need to search the rest of this file for any other use of indexFragment1. The lock on TakeoutActivity.class is odd, but I am leaving it alone so the locking behaviour does not change. No new test is needed beyond confirming that repeated getInstance calls still return the same object.